Two tests in the live room test class walk through the same steps to buy a month of guard. Each one taps an empty guard seat, takes the guard page the room opens, and answers it with a one-month purchase for user 10001. The steps are copied almost line for line, so any change to the guard flow or its result extras has to be made twice, and the two copies can drift apart. I want this purchase written once and used by both tests. Each test should keep its own checks on what follows the purchase.

Right now the sofa-and-guard test ends by finding the guard board's sub_container_layout. It waits until there is more than one seat and room.getGuardInfo() is non-null, then clicks seat 1 and pulls the next started activity. It asserts that the page's url starts with the openguard link for itemId 9001, feeds back a result with itemId, quantity 1, unit "m", userId and the new token under result code 10001, and waits for the balance to drop to 1900. The recharge test sets the balance to 1000 and repeats the same steps, except the url assertion and the balance wait, before it looks for the recharge prompt.

The part both tests truly share runs from finding the seats up to receiveResult. The url assertion and the paid-balance wait belong only to the first test, because in the recharge test the purchase should fail for lack of funds. So I'll pull that shared part into a private static helper that takes the LiveActivity. I considered putting the url check inside the helper. It would hold in both tests, but it would hide an assertion inside setup. I'd rather have the helper return the page intent, so the first test can still check the url itself and the second can ignore the return value.

Order matters in the first test. Before, the url was asserted before the result was delivered; now it is checked after the helper returns. That works because the intent's extras don't change, so the check stays the same. The balance wait has to stay after the helper, where it already was. The helper also needs to declare throws Exception, since waitFor is called inside it.

No production code changes. Both tests should keep pinning down the same behaviour as before. In the first, the guard page's url points at itemId 9001 and the balance ends at 1900. In the second, a 1000 balance against a month costing 3000 brings up the recharge prompt, whose button opens the recharge page.